In the default branch of the settings click handler, the logout path names its locals `self` and `tx`. Those names say nothing about what they hold and make the Tencent logout sequence harder to follow. Rename them to describe their contents, to match the clearer naming being adopted in similar click listeners, without changing behaviour.

The default case of `SettingsClickListener.onClick` casts `owner` to `SettingOtherActivity` and stores it in a local called `self`. Inside the saved-login check, it stores `BaseApplication.tencent` in `tx`. The rest of the branch works on those two names. It calls Tencent logout only when `loginSaveBean` is non-null, the login is not a WeChat login, and the client exists. It removes the "GOLD" and "spKeyLoginBean" keys, shows the toast, and finishes the activity. `self` reads like a receiver rather than the settings activity, and `tx` is an unclear abbreviation. I'll rename them to `activity` and `tencent`, the same cleanup I'm doing in `LockListClickListener`, where `self` becomes `adapter`.

This is a rename only. The casts, the null checks, and the order of the logout, key removal, toast and finish stay as they are. The `Intrinsics.checkNotNullParameter` message strings, "this$0" and "$title", keep their text even though the variable is renamed, because only the argument changes. Since behaviour doesn't change, existing tests of the logout flow should pass untouched. A test only needs to confirm that logout happens, or is skipped, under the same conditions as before.